The camera transition callbacks in TaggedHolder (kind 15) are wired to a generic CameraTracker from the tracking package. They reach into its untyped locationComponent field by casting it, then call opaque members such as h(...) and f() on the animator coordinator and the map. Nobody can tell what onCancel and onFinish actually do to the location camera. The holder should work with a transition listener that belongs to the MapLibre location package, and it should use clearly named operations: reset all camera animations to the current camera position, and report that the location camera transition finished.

Right now the kind-15 TaggedHolder keeps a LocationCameraController in `second` and a CameraTracker in `first`. Both onCancel and onFinish first set state.isTransitioning to false. If the tracker is null, that is all they do. On cancel, a non-null tracker makes the holder read state.cameraMode, cast tracker.locationComponent to LocationComponent, and call locationAnimatorCoordinator.h(mapLibreMap.f(), cameraMode == 36). On finish it calls tracker.applyCameraMode(state.cameraMode). The behaviour is fine. The problem is that the types and names say nothing: a tracking-package class stands in for a location-component listener, its component field needs a cast, and the single-letter methods hide the intent.

I'll replace CameraTracker with a CameraTransitionListener type in org.maplibre.android.location. Its locationComponent field should already be typed as LocationComponent, so the cast goes away. On cancel the holder calls resetAllCameraAnimations(getCameraPosition(), cameraMode == 36), and on finish it calls onLocationCameraTransitionFinished(cameraMode). The constructor takes the new listener type, and the tracking.CameraTracker import goes. I'm keeping the existing fields `first` and `second` and the kind tag 15, because the holder multiplexes many kinds and a separate class just for this case would be a larger change. The mode check stays a literal 36. I'll keep it exactly as it is, since I don't want to guess at a named constant here.

Other files need changes too. I need to check that CameraTransitionListener exists with a LocationComponent field and an onLocationCameraTransitionFinished(int) method. LocationAnimatorCoordinator must expose resetAllCameraAnimations, and the map must expose getCameraPosition. Those are probably renames of h and f, which I need to confirm, not assume. Every caller that builds this holder with a CameraTracker has to pass the listener instead. CameraTracker itself may then be unused, so I'll look at whether it can go.

The null-listener path still only clears isTransitioning, and the comment gets updated to say so. Tests should pin down several things. Both callbacks clear isTransitioning, whether the listener is null or not. Cancel passes the current camera position, and passes true only when cameraMode is 36. Finish forwards the controller's current cameraMode to the listener unchanged.